When I edit the connection that is currently active, for example changing its port, save, and close settings, the app keeps using the old details. After a restart, Home still talks to the old address instead of the one I entered. An edit to the active connection should take effect: once it is saved, the next launch should reach the server at the new settings and show its data. Otherwise the only workaround is switching to another connection and back.

When the connection list is saved, `checkForActiveConfigurator` in `FragmentSettingsConnections` walks the visible configurators. If one is `equalTo` the stored active configurator, it returns without doing anything. So the stored copy of the active configurator is never refreshed. `equalTo` probably matches on identity (name or similar) rather than every field, so an entry whose port was just edited still counts as "the same". The stale copy, still holding the old port, stays persisted, and that is what the app reads at the next start.

The fix is to write the matched entry from the list back as the active configurator, through `saveActiveConfigurator(conf)`, before returning. The other branch, where the first visible configurator becomes active, already saves. I prefer this to changing `equalTo` to compare all fields. That would make an edited active entry look like a different one, and the first visible configurator would silently become active instead. The rule that nothing changes when no configurator is visible stays as it is. The method's doc comment needs updating to say the active entry is stored again.

The test pins this down end to end. It takes a free port and closes the socket so nothing listens there, then stores "Home" with that port and checks that it is active. It edits the port to the test server's HTTP port and walks Next, Next, save, close. It then launches Home again and waits for a new `WFC_GetSnapshotEx` call. It asserts that the call's first parameter is 11111, the value the test expects when Home reaches the test server through the edited connection.